Choosing a profile picture from the photo album fails when the user has refused camera access. The album should open and the picked image should be uploaded as the avatar with only storage access granted, since picking an existing photo uses no camera.

In InformationActivity, myAlbumtoPermission asks XXPermissions for both MANAGE_EXTERNAL_STORAGE and CAMERA, the same pair the camera path requests. The album then opens only when both are granted. A user who has denied the camera can therefore never pick an existing photo. Nothing in the album path takes a picture, so the CAMERA request is simply wrong there. The fix is to request only the storage permission and open the album once it is granted. I am leaving the camera path's request alone. I am also not reworking the isAll handling in hasPermission, because with a single permission "all granted" and "storage granted" mean the same thing.

The test should deny CAMERA through the Robolectric shadow application and open InformationActivity with type 1. It taps the avatar and picks the album entry, which is tv_bottom_second in the bottom dialog. It then waits until the server's stored avatar for that user contains "files/up/". That shows the pick and upload run all the way through without camera access.